On the swiper fragment, the close, super-like, yes and rewind buttons do nothing when tapped. No click listeners are wired, so the taps never reach the view model. Each button should send its matching action to whichever swiper view model the screen has bound. This matters on both the main Swiper and the single-profile screen.

Right now the binding constructor in FragmentSwiperBindingImpl only clears the tag on the root ConstraintLayout, sets the root tag and calls invalidateAll. The "listeners" spot is just an empty comment, so closeButton, fabSuperLikeNew, fabYesNew and rewind have no click handlers, and a tap is lost. I'll set a listener on each in the constructor. Each one maps to a singleton SwiperAction (CloseTapped, SuperLikeTapped, YesTapped, RewindTapped) and sends it through SwiperViewModel.dispatchAction.

The awkward part is that the layout is bound under two variable names. The Swiper sets it as viewModel and the single-profile screen sets it as swiperViewModel. So I'll add one small dispatch helper that reads the field at tap time and prefers mViewModel, falling back to mSwiperViewModel. If neither is set, it does nothing, which covers a tap before binding. I read the field at tap time rather than capturing it in the constructor because the variables are assigned after construction. Tests should check that each button sends its own action under either binding name, and that a tap with nothing bound does not crash.